The splash screen can leave the user stuck. If the interstitial ad loads but then fails to show, nothing opens the main screen and the app sits on the splash forever. Also, if the user leaves the splash before the delay ends, the delayed step still fires afterward on a dead screen. The splash should always lead on to MainActivity, or do nothing once it is gone.

Right now onCreate builds a local Handler and posts a Runnable for 3000 ms. If mInterstitialAd is non-null, it calls show() and then sets a FullScreenContentCallback. The comment there admits that this callback is the only path onward once an ad is shown. onAdFailedToShowFullScreenContent is empty, so a show failure strands the user. I'll make that callback start MainActivity from Splash.this, the same way the dismiss path probably does. I'll keep the callback being set after show(), since the comment describes that order and I'm not reworking it here. I'll correct the comment so it says both dismissal and show failure lead to MainActivity.

The second problem is lifetime. The Runnable runs 3000 ms after it is posted even if the activity has already been destroyed, and then it shows an ad or starts an activity from a dead context. I'll promote the handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops only what this activity posted. A test should cover two cases: a failed show should still land on MainActivity, and finishing the splash early should launch nothing later.